The customer service link breaks when a username contains characters such as "&", "=", spaces or non-ASCII text. The name goes into the query string unescaped, so it corrupts the c1 value and can spill into the other parameters. The username should be URL-encoded like the user agent already is. The documentation on the ranking-list URL check also misdescribes how it matches and should be corrected.

customerServiceUrl fills its template with chained String.replace calls. By its own comment, only the user agent goes through URL encoding, and the username is inserted as is. A name like "a&c2=evil" or one with spaces or Chinese characters therefore produces a malformed query, or one where c1 is cut short and a stray parameter appears. I'll wrap the username in UrlCoderUtils.encodeUrl, the same helper the user agent probably already uses, so encoding stays consistent inside the class instead of pulling in URLEncoder directly. I'm leaving the unique id and phone number raw, since widening the change isn't needed for this problem. A null username used to make replace throw, and I'm not sure what encodeUrl does with null, so the comment will just call a null username or phone number unsupported.

The javadoc on isRankingListUrl says the check is an exact match against the template text, placeholders included. That contradicts calling stripScheme on both sides. I still need to confirm that stripScheme drops the query as well as the scheme, and then reword the comment to say any ranking-list URL matches whatever its parameters. The method body itself stays the same. A test should check that a username with "&", "=", spaces and non-ASCII text comes out encoded in c1, and that c2 through c5 are unaffected.